The team-picking screen shows its loading dialog and opens the home screen through helper calls with unclear names (org.c.a.d.a and org.c.a.a.a_2.b) and a bare trailing argument whose meaning is unclear. Nobody can tell what these calls do without digging. I want these calls to use the readable, named Anko dialog and start-activity entry points, as the other screens are moving to, with no change in what users see.

Today, startLoading in ChooseTeamActivity builds its progress dialog with d.a. It passes the activity, a message resource picked by isSwitchTeam() (the switch-team or login loading string), ChooseTeamActivity$ProgressDialogConfigurer.INSTANCE, and an integer 2 whose meaning is unclear. The finish path calls org.c.a.a.a_2.b to open MainActivity with is_first_login_tag carried over from the intent, and only when this is not a team switch. I plan to call DialogsKt.indeterminateProgressDialog and AnkoInternals.internalStartActivity by name. I won't wrap the old helpers, since that would keep the unclear names in the path. The named overload takes the message, then the title, then the init block. So I pass the message Integer in the same position, null for the title, and the configurer last, and I drop the trailing 2. Getting that order wrong would show the loading text as a title, or lose the non-cancelable setup.

The same calls appear in MainActivity, DepartmentInviteCodeResultActivity, LoginActivity and MyFragment, so I convert those together and fix each file's imports. A test should check three things: the dialog shows the switch-team string when switching and the login string otherwise, the configurer is still applied, and MainActivity is launched with the correct is_first_login_tag value only when this is not a team switch.